The billing address form does not build. The view creates and uses its binding through the names dropdown, firstInput…fourthInput and firstLayout…fourthLayout. The Java binding class still exposes stateInputField, zipInputText, cityInputText, countryInputText and their labels. Those names also no longer describe the form, which is a country dropdown followed by address, postal code, state and city fields. The binding should use the same names the view uses, and each field hint should be localized from its billing-address style. Until then the form cannot be compiled or shipped.

Right now the binding class is a plain Java holder. It has one AppCompatAutoCompleteTextView, four AdyenTextInputEditText fields and four TextInputLayout fields, all final, set once in a constructor that also takes the AddressFormView but does not store it. The names are stateInputField, stateInputText, zipInputText, cityInputText and countryInputText, plus the matching labels. The Javadoc says state has both an auto-complete and a plain text field. That no longer matches how AddressFormView uses the form. The view treats the auto-complete field as a dropdown, most likely the country picker. It treats the four text fields as address, postal code, state and city. That reading comes from the billing-address styles applied to firstLayout, secondLayout, thirdLayout and fourthLayout.

The failure comes from two sides. The view reads binding.secondLayout, binding.secondInput and similar members that the Java class does not declare. The view also calls the constructor with named arguments. Kotlin does not allow named arguments on a Java constructor, so that call fails even if the names match. I am renaming the Java fields and constructor parameters to dropdown, firstInput through fourthInput and firstLayout through fourthLayout, and rewriting the Javadoc to describe the real layout. I considered keeping the old semantic names and changing the view instead. The view already uses the ordinal names throughout, though, so that would be the bigger change. Changing the view to positional arguments is needed in either case.

In the same view block the hints are set by applyLayoutStyle. That is probably a local helper that is missing or does not localize. I am switching to setLocalizedHintFromStyle from the Adyen UI core utilities, called on each layout with its style and the localized context. The style-to-layout pairing stays as it is: PostalCode on second, State on third, City on fourth, Address on first.

The riskiest part is argument order. All four inputs share one type and all four layouts share another. A swapped positional argument would compile and quietly wire the wrong field, for example sending city edits to the postal code handler. I am keeping the parameter order exactly as declared: view, dropdown, four inputs, four layouts. I will also check that the Kotlin call lists them in that order. Any other code that still refers to the old names, such as stateInputText or countryInputLabel, needs a search and an update.

A test should build the form and check three things. Each binding member should be the expected view from the layout. secondInput edits should reach the postal code path. Each layout's hint should come from its style under a non-default locale. That last check catches both a swapped argument and a hint that was not localized.